The playlist response listener and its neighbouring listeners call Gson and EventBus through short, unclear method names such as k(), j(), i(), l(), b() and a().c(). The code is hard to read and review, and it probably does not line up with the libraries' public API. It should use the standard, readable Gson and EventBus calls. The playlist handling must behave exactly as it does now.

Right now the handler reads the response data and returns early if it is null, JSON null, a primitive, or not an object. It then takes "resourceList" and returns if that is null, JSON null or a primitive. Next it builds the element type from PlayListTypeToken, parses the list with JsonUtils, and returns on an empty list. When the service has a player, it calls rePlacePlayList and posts an EmptyEvent. The single-letter calls hide which check is which, so I am mapping each one to the matching public name: isJsonNull, isJsonPrimitive, isJsonObject, getAsJsonObject, get, getType, and EventBus.getDefault().post. I am not restructuring anything. The null and primitive checks are redundant next to the object check, but keeping them means the conditions stay the same.

The same renaming has to happen in the other listeners and activities that parse responses the same way: the program list, hot play lists, follow and the playlist paging listener. Where they call listView load-complete methods, those also need a look. A test should pin down each early return: null data, JsonNull, a primitive, a non-object, and a missing, null or primitive resourceList. It should also pin down an empty parsed list. A valid list should replace the playlist and post EmptyEvent only when a player exists.